When the media provider fails, the image-loading runnable receives a null cursor from the query and crashes as soon as it reads from it. A failed query should be treated as an empty result, producing no images, so the picker keeps working without crashing.

Right now `LoadImagesRunnable` calls `cr.query(...)` and goes straight to `cursor.getColumnIndex` and `cursor.moveToNext()`. `ContentResolver.query` can return null when the provider is unavailable or the query fails, and then the first of those calls throws a NullPointerException. The close block after the loop already checks for null, so cleanup handles this case and only the reading part does not. I wrap the column lookup and the row loop in one `cursor != null` guard. That keeps the existing per-row checks (a non-null path whose file exists) and leaves `allImagePaths` unchanged when there is no cursor. I prefer the guard to an early return, because whatever runs after the close block probably still has to run.

`ImageScanTask` gets the same null-cursor guard so that the folder scan also lists nothing and then still sorts the folders and sends the UI message. A test should stub `query` to return null and check that no exception is thrown and that `allImagePaths` is still empty.